Creating a new configuration through the new-dialog action fails with a NullPointerException when no project is loaded. The action should handle a missing project without crashing. It should still reject DOS and XML projects with the existing error dialog, so users never hit a stack trace.

Right now createNewConfiguration starts by calling WinstServices.getProject().getProjectType() and compares the result to DOS_PROJECT and XML_PROJECT. If no project is open, getProject() probably returns null, and that first dereference throws before any dialog or configuration work starts. The fix is to guard the check: the DOS/XML rejection applies only when a project exists. When it is null, the method falls through to the rest of its logic instead of crashing.

I am keeping the guard to this one condition and not adding an early return. What the method should do with no project is unclear to me. The code after this branch may call getProject() again, so that still needs a look. A test should pin three things: a null project does not throw at this check, DOS and XML projects still get the KBErrorDialog message, and other project types proceed.